The general-list content query still relies on a Realm-flowable helper from the core domain use-case package. That couples the general-list module to a core domain package for a generic Rx concern. The query should work the same way while using the shared deferred-Flowable helper from the resources package.

Right now `GeneralListContentQueryImpl.fetch` wraps `generalListContentQuery.observeContent(id)` in `flowableRealmResults`, imported from `app.core.domain.usecase`. The return type is a `Flowable<RealmResults<GeneralListContent>>`, and the wrapper probably only defers the call until subscription. That is generic Rx plumbing, so reaching into the core domain use-case package for it is the wrong dependency. I'm switching to `deferFlowable` from `app.resources`, keeping the lambda and return type exactly the same. I'm not dropping the wrapper and calling `observeContent` eagerly, because that would query Realm on whatever thread calls `fetch` instead of at subscribe time. The doc comment above `fetch` also seems to explain why the wrapping matters.

Before I switch, I still need to confirm that `deferFlowable` matches the old helper's semantics. It should run the block lazily on each subscription and accept a block that returns a `Flowable`. Other callers of `flowableRealmResults` probably get migrated in the same pass. A test should check that `observeContent` is not invoked until subscription, and that it is invoked again for each new subscriber.